The bottom tab widget's page container still uses the old `MyViewPager` view. It should switch to `NoScrollViewPager`, which lives under the `ad` widget package. The widget must keep inflating and binding correctly after the layout's `vp_tab_widget` element changes type, or the home screen breaks at startup.

Today `CustomBottomTabWidget` declares its `viewPager` field as `MyViewPager`. The generated-style binder, `CustomBottomTabWidget_ViewBinding`, looks up `R.id.vp_tab_widget` with `Utils.findRequiredViewAsType` and casts it to `MyViewPager.class`. Because the lookup checks the type, the field type, the cast class and the view class in the layout XML have to match. If any of them differ, binding fails when the widget is constructed.

I am moving the field to `cn.syterix.bobotv.ui.widget.ad.NoScrollViewPager`. That means the widget's import and field type change, and the binder's import and `findRequiredViewAsType` class argument change with them. The field name and the ids stay the same, so the rest of the binding and the five `ll_menu_*` click routes are untouched. I still need to check that the layout XML declares `NoScrollViewPager` for `vp_tab_widget`. I also need to check that any `MyViewPager`-specific methods the widget calls, such as a scroll-disable setter, exist with the same signature on `NoScrollViewPager`. A quick inflate test of the widget should show the bind succeeds and that swiping does not change pages.